When an existing local project loads after the user taps to edit it, this task opens the moments editor itself with a hand-built intent. The load-failure path also uses an old error dialog call. Editing should go through the same shared path the rest of the app uses, so the editor behaves consistently. A failed load should still show the unexpected-error message.

Right now onPostExecute casts the result to LocalMelribex and dismisses the loading dialog. If the result is null it calls Dialogs.showMessage with fg_string_an_unexpected_error. Otherwise it builds an Intent for EditMomentsActivity, with the project's data URI and ActivityConstants.EXTRA_EDIT_EXISTING set to true, and starts it for a result with request code 1234. That request code is something the hosting activity has to match. Duplicating intent construction here means this call site can drift from however WorkingMelribexManager wants the editor opened. So I'll delegate to WorkingMelribexManager.openEditor(activity, localMelribex, false), which the file already imports.

I'll keep the comment about request code 1234. That means I need to check that openEditor still launches for a result with that code, and confirm what its false argument means. The null case should use Dialogs.createMessageDialogByResId with the same string. I also need to confirm that call actually shows the dialog, not just creates it. The EditMomentsActivity import then goes away. A test should pin down that a null result shows the error message and a non-null result opens the editor for that project, both after the loading dialog is dismissed.